The three methods on Scene for placing a child node are named as if they change the node's size or transform: setBounds, setTransform and setOffsetTransform. In fact each one adds the node as a child and stores alignment, pivot and offset values. Callers across the screens misread what these calls do. The methods should be renamed to say what they really do, with no change in behaviour.

Each of the three Scene methods allocates a size array with allocSizeArray, fills slots 0 to 5 and then calls super.addChild. Slots 0 and 1 hold a pixel offset. Slots 2 and 3 hold a scene-relative anchor in 16.16 fixed point, where 65536 is the far edge. Slots 4 and 5 hold the node's own pivot. setBounds and setTransform write the same value into both the anchor and the pivot. setOffsetTransform sets the anchor to zero and uses only the pivot. The names "bounds" and "transform" suggest the methods mutate an existing node. Even the comments in AboutScreen and PauseScreen have to explain what the arguments mean.

I'll rename the two anchor-equals-pivot methods to addAligned and keep them as overloads with and without an offset. setOffsetTransform becomes addAt, because the caller places a pivot point at pixel coordinates. The parameters become alignX/alignY and pivotX/pivotY so the 65536 scale reads as a fraction. The method bodies stay exactly the same. Every call site must be updated: GameScreen, AboutScreen, PauseScreen, ResultsScreen and LevelSelectScreen, plus probably others I still need to check. A test should confirm that the slot values stored for each call are the same as before the rename.